The deferred-call holder classes in paymentsheet.ui, such as CardLambda, implement the project's own two-argument function interface and return its own unit singleton. Code that expects standard Kotlin function types cannot use them directly. They should be interchangeable with ordinary Kotlin two-argument lambdas.

CardLambda holds every argument for one deferred Screens.CardContent call. Its invoke method forwards those arguments, along with the composer and an updated flag word, and then returns UnitValue.INSTANCE. The class implements functions.Lambda2, and that is the whole problem. Any caller typed against kotlin.jvm.functions.Function2 cannot accept these holders, and a returned UnitValue is not Kotlin's Unit, so equality checks or unit-typed handling could go wrong. I'll switch the interface to Function2 and the return value to Unit.INSTANCE. The fields and the forwarding stay as they are. Writing a wrapper or adapter around Lambda2 would also work, but it adds an allocation per call and a second type that everyone has to understand.

The same swap has to happen in the sibling holders, including ButtonLambda, TextFieldLambda, ComponentLambda, SwitchLambda, PreviewLambda, ListLambda and SheetLambda. In the multi-kind ones, every branch needs it. I still need to check whether anything else implements or calls Lambda2, or compares against UnitValue, before either can go. A test should check that a CardLambda is accepted where a Function2 is expected, that invoking it returns Unit.INSTANCE, and that CardContent still receives its arguments in the same order.